The main activity of the dictionary app carries clutter that hides what it actually does. View lookups cast results that no longer need casting. The English and Farsi search branches each keep a counter and a temporary name variable that nothing reads. The clear-button alignment rule uses a bare -1 that only a comment explains. The database path goes through a throwaway local. I want this code tidied so it reads plainly and stops drawing unused-variable and redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same search results and the same button placement.

Right now onCreate fetches EntryWord, textViewTranslated, listViewWords and bclear with explicit casts such as (EditText) and (Button) around findViewById. With the generic findViewById in current SDKs the declared field type drives inference, so those casts are redundant. The database is opened through a local newDbPath that is used once and then ignored. In the text-change handler, both the English branch (querying NAME_E) and the Farsi branch (querying NAME_F) declare resultCounter and name. Each increments resultCounter on every cursor row and never reads it. Each assigns name only to pass it straight into fillList.add. These dead variables are the source of the warnings and of most of the noise.

My plan is purely mechanical. I drop the casts. I inline the path concatenation into the openDatabase call. In both loops I call fillList.add(cursor.getString(cIndex)) directly and delete the counter and name declarations. For the layout rule I replace the literal -1 with RelativeLayout.TRUE, which is the same value and says what it means. I also shorten the comment so it no longer has to explain the magic number. The Farsi branch still passes 0 to clear the rule, so I keep that part of the comment. I considered pulling the two near-identical query loops into a shared helper. That would change structure beyond a cleanup, though, and the branches differ in column, query argument and surrounding layout logic, so I leave them as two loops.

The edge cases are small. Dropping casts depends on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on that, because on older SDKs these lines would fail to compile. The field types stay whatever they are declared as elsewhere, which I should check match the XML views. The cursor loop order and contents are unchanged: the moveToFirst/moveToNext walk still adds one string per row, including nulls if getString returns null, exactly as before. Nothing else in the file should reference resultCounter or name from these blocks, since they are local to each branch.

No behaviour should change, so any test should pin down the existing behaviour. Typing an English-leading word should fill the list from NAME_E and pin the clear button to the right. A Farsi word should fill from NAME_F and drop the right-alignment rule. The database should still open read-only from DBHelper.DB_PATH plus DBHelper.DB_NAME.